Opening a picture to paint is silent today. The user's chosen background track (music1 if they have never picked one) should start playing when the painting screen opens. It should pause when the screen goes to the background and start again when it comes back. If the user has chosen no music, nothing should play and nothing should be paused or restarted. This makes the painting screen behave as users expect once they have picked a track, or turned music off, in the music picker.

Right now GameActivity never talks to the music service. onCreate sets up the ad timer and calls loadData. onResume reapplies shading once the picture has loaded, and onPause saves progress and the painting image. The picker dialog already sends commands to PlayingMusicServices with a "cmd" extra and a "raw" resource id, and the track the user picks is probably saved under "sp:bgm". The screen just never reads that preference.

I'll add one small helper in the activity that reads "sp:bgm" through PrefsStore, defaulting to "music1". It turns the track name into a raw resource id with ResourceLookup.getIdentifier and starts the service with the given command. onCreate sends 1 (play), onPause sends 2 (pause) and onResume sends 4 (start again). Because the helper returns early when the saved value is the empty string, a user who chose no music gets no service intents at all. That is simpler than sending a stop command on every lifecycle change, and it avoids waking the service for nothing. One consequence is that on first open the service receives 1 in onCreate and then 4 in onResume right away. The service probably has to treat 4 as harmless when the track is already playing, and I still need to check that.

The Robolectric test should pin down exactly this sequence. After setup, the started services are cmd 1 carrying R.raw.music1, then 4. A pause followed by a resume adds 2 and then 4. After the user picks none and the music stops, another pause and resume starts no service.